Tapping a category video in the make-up section is supposed to show an interstitial or promo ad before opening the video. Right now the ad host container is looked up by the wrong view id. The category list should pass the actual custom-ads container, as the home grid and favorites lists should.

Today CatCategoryClickListener casts the fragment's root context to HomeActivity and calls findViewById(R.id.relativeLayout). It passes the result to AdLoader.showInterstitialOrPromo together with a CatVideoOpenListener. Navigation to the video happens only when that callback fires. So if the lookup returns the wrong layout, or null, the promo has nowhere proper to render, and the user may never reach the video. The container HomeActivity actually uses for custom ads is R.id.custom_ads. I switch the lookup to that id and update the comment that states the HomeActivity assumption. I keep the existing cast and the callback flow rather than restructuring how the host is found. HomeVideoClickListener and FavFragmentHolder use the same wrong id, so they get the same fix.

Separately, the speed mapping in ClickHandler and VideoPlayActivity skips index 8, even though 8 is the default row_index. Those mappings need to shift to 8, 9, 10 for 1.0, 1.1 and 1.2. A Robolectric test should open HomeActivity from MainActivity and click a category row. It should then check that the expected video activity is launched and that the default speed is 1.0.